Right now a dispatch from the server appears only as a small card on the driver's home page: the destination and a "finish" button. The driver cannot navigate to the destination from it, and can end the dispatch by hand even though it should end when the driver takes an order. When the server sends a new dispatch, the driver should be taken to a proper dispatch page that shows the destination, can start navigation, and closes once the dispatch ends. This should happen once per dispatch, and the driver must be free to leave that page.

Today HomeFragment keeps a dispatch card, mLayoutDispatch with mTvDispatchDest, and a tv_dispatch_finish click that calls mPresenter.finishDispatch(). The card starts hidden through showDispatch(null). HomePresenter pushes mDispatchRepository.getDispatch() into showDispatch in three places: on subscribe, after every home page response, and on DispatchEvent.DISPATCH_Refresh. The card therefore mirrors repository state, and the driver ends the dispatch by hand. The dispatch page is meant to replace that card and handle display, navigation and ending, so the home card and the manual finish have to go.

If I keep the "mirror state" pattern and only turn showDispatch into an activity launch, the page opens again on every subscribe and every home refresh. That would trap the driver. So showDispatch now means "open the dispatch page", implemented as DispatchActivity.actionStart(getContext()). The presenter calls it only for a dispatch that is new. In reqHomePage I read the old dispatch before setDispatch(vo.driverDispatchLog). I open the page only when the server dispatch is non-null, the repository says no dispatch page is currently showing (getIsDispatchDisplay), and the uuid differs from the old one or there was none. The subscribe-time call and the onDispatchEvent handler go away, along with finishDispatch in the contract and presenter. The DispatchEvent import is no longer needed; the DispatchVO import is.

Edge cases. After a restart the repository is empty, so a running dispatch that the server returns counts as new and opens once. That matches the existing comment that a dispatch running before a restart comes back. A dispatch ended elsewhere only clears the repository and opens nothing. The uuid comparison relies on getUuid() being non-null on the old value; that is probably guaranteed by the server, but it is worth a check. The display flag must be set and cleared by the dispatch page itself, and I still need to confirm the repository supports that. Closing the page when the dispatch ends is left to DispatchFragment.

A test should log in and go on duty, have the server stub a dispatch, and leave and return to the app. It should then assert that DispatchActivity opens showing the destination, that the navigate button reaches SingleRouteCalculateActivity, and that taking a stubbed order destroys both the navigation and dispatch pages and clears the dispatch on the server.